CarCloudView forwards lifecycle events and cloud messages to its child pages: the track map, the monitor, the message list, appointments and the goods web view. The track, monitor and message views now have different method names for pause, resume, teardown, state saving and message delivery, so CarCloudView's existing calls no longer line up with them. CarCloudView should again pause, resume, detach and save state for each child, and route "alarm" and "text" cloud messages to the right view. Otherwise maps keep running in the background and listeners leak after teardown.

Today CarCloudView calls `onPause`/`onResume` on trackView and monitorView. On teardown it calls `monitorView.release()`, then `onDestroy()` on trackView, monitorView and messageView. `onSaveState` forwards the bundle to trackView and monitorView. The cloud listener sends "alarm" messages to `monitorView.onReceiveMessage` and "text" messages to `messageView.onReceiveMessage`. The child views now expose these operations under other names. For the track view that is `pauseMap`, `resume` and `onDetached`. For the monitor view it is `onPauseView`, `onResumeView`, `removeStateListener`, `onDetached` and `onAlarmReceived`. For the message view it is `unregisterListener` and `onMessageReceived`. The old calls have to follow.

I point each call site straight at the new name rather than keeping the old names as thin wrappers in the child views. Wrappers would leave two entry points for the same lifecycle step. appointmentView and goodsWebView are untouched, and so are their `onPause`/`onResume`/`onDetached` calls. In teardown I keep the existing order: the monitor's listener is removed before the views are detached, just as `release()` came before `onDestroy()`. All of this still runs after unbinding the service and removing `cloudListener`. One point still needs a look. `onSaveState` will call `restoreMapState(state)` on both map views, and from the name alone I am not sure that method writes the map state into the bundle. I need to check what it does before relying on it.

A test should check that pausing and resuming the page reaches both map views. It should check that an "alarm" message reaches the monitor, a "text" message reaches the message view, and any other type goes nowhere. After detach, the monitor and message views should receive no further callbacks. Saving state should also leave map state in the bundle.